The canvas exposes its text renderer through accessors named getCurrentMenu and setCurrentMenu, but they return and set the scene manager's style, a CharMap or TextFont, not a menu. The name misleads readers and tests. The accessors should be named after what they actually handle.

Right now the canvas's getCurrentMenu simply returns sceneManager.getStyle(), and setCurrentMenu passes its TextRenderer argument to sceneManager.setStyle. So the value is the font renderer. ContactFrameMidlet hands the CharMap over this way when the "font" setting is missing or equals "font_cmf". Its updateLayout then checks whether the value is a TextFont to decide whether to take 10 pixels off the control bar's preferred height. Nothing about this is menu-related. Renaming the pair to getStyle and setStyle matches the scene manager's own naming, and it is cleaner than adding a comment or keeping the old names as aliases. Behaviour does not change.

Every caller has to move to the new names. That means the font-init block and updateLayout in the midlet, plus the assertions in StartTest and in this settings test. The midlet's font-init comment mentions setCurrentMenu, so it needs the new name as well. Other callers probably exist and still need a search. The existing tests already pin down the behaviour. After a fresh start the canvas style is a CharMap. After choosing the other font and restarting, it is a TextFont and the theme colour persists.